The forum editor's 预览 screen falls short of the rest of the app. It shows only the board, the title and each module's text. The pictures the writer picked never appear, so the preview does not match what will be posted. It also has no proper top bar. 发布 is just the first line of the page, and there is no back control to return to the editor. The preview should show each module's pictures above that module's text, under a bar at the top with back at the start and 发布 in it. Back should return to the editor without losing the draft.

Right now the preview activity builds its whole page in code. It makes a vertical LinearLayout, puts a plain TextView reading 发布 first, then adds the board name, the title and one text per module, and wraps it all in a ScrollView. Nothing reads a module's attaches, so the chosen photos are silently dropped from the preview. Because 发布 sits in the scrolled content, it has no resource id, and there is no way back except the system back.

I'd rather not keep building views by hand. I'll give the activity a layout with a top bar, and that bar can follow the same pattern the other screens use: rl_finish for back, a tv_publish text, and an ll_content container for the post. Then each item's attaches become ImageViews ahead of its text, loaded through ImageLoader with adjustViewBounds and full width. Putting the pictures before the text matches how the editor shows a module. Doing it this way gives 发布 a real id, which the existing bar check in the tests needs, and keeps the preview looking like its neighbours. The one nuance is that attaches may be null for text-only modules, so the loop must guard against that.

On the test side, the helper that writes a thread with two pictures currently does everything, from opening the editor to clicking 发布 in the preview. I want a new test that stops at the preview and inspects it, so I'll split out a `pictured` helper. It takes the editor page, a title, a list to collect the chosen files into and the picture sizes, and returns the editor's tv_forum_preview control without clicking it. `writeWithTwoPictures` then calls it with sizes 8 and 24, clicks preview, clicks 发布 and returns the chosen files, so its existing callers behave as before. The generated pictures are currently fully transparent bitmaps, which would make any pixel check meaningless. Erasing them to red fixes that and doesn't affect what the older tests assert.

The new test runs under native graphics so a real draw happens. It picks one 120-pixel picture, opens the preview from the next started activity and finds 发布 and the module text. Given a single picture, the view just before the module text should be the ImageView. The test waits until that view has a drawable and is laid out on screen, since loading may be asynchronous. It draws the decor view into a 1080 by 1920 bitmap and checks that the pixel at the picture's centre is red. That proves the picture actually renders rather than merely existing as an empty view.

The bar checks lean on AccountSecurityTest.oneBarAtTop, called with rl_finish and the publish id, after first asserting that 发布 has an id at all. The test also asserts the editor page is not finishing, because opening the preview must not close the editor, or back would have nowhere to go. I won't test the publish path again here, since the shared helper still drives it for the listing tests.

The test uses "两张照片" as the module text, so the text `pictured` types stays as it is. I'll also check that registering the controller in `opened` gets the preview cleaned up with the others. Finally I'll update the activity's class comment, so it says the preview shows pictures and sits under a bar with back and publish.